The startup code in RMApplication.onCreate carries clutter that makes it harder to read. There is a bare getClass() call on the store that does nothing useful. A reader is also wrapped into a one-off local variable that is used once and never again. I want this tidied up so the routine reads plainly, with no change to what it does at startup.

Right now onCreate fetches the store through OooO0o_2.OooO00o() and then calls store.getClass(), discarding the result. The only effect that call could have is to throw if the store were null, and nothing in the method relies on that. The method then opens an asset and, when the stream is non-null, builds an InputStreamReader into its own local variable, inputStreamReader. That variable's only use is to be handed straight to a BufferedReader. Both are noise. I'll drop the getClass() call and construct the BufferedReader directly around a new InputStreamReader.

The reading loop, the null check on the stream, the StringBuffer and the try block keep their current form. One thing changes subtly. If the store could ever come back null, the getClass() call would fail right there, and without it any failure happens later, where the store is first used. I'll check whether OooO00o() can return null. I can't verify by running it here, so a test should confirm the store still gets the same entries from the asset.